Serialization calls are spread across several entry points. This file uses DocumentSerializer, while other code uses JsonSerializer or Serializer with different method names. Callers should go through one serialization facade with consistent method names, so the code reads the same everywhere and the older entry points can be retired.

Right now FileSaver.save turns a ManagedFileDoc into JSON by calling DocumentSerializer.toJson(fileDoc, true) and casting the result to JSONObject. Other places do the same work through JsonSerializer, or through Serializer under names like toJSON, fromJSON, toObject and deserializeAny. Because the project is moving to one Serializer class, I point this file's import and call at Serializer. I keep the same arguments and the same JSONObject cast, and leave the rest of save untouched.

Other callers are moving to Serializer.serialize. This file still calls Serializer.toJson, so I need to check that Serializer really has a toJson method with this signature. If it doesn't, this file won't compile. It also needs to return a JSONObject for a document, or the cast will fail at runtime. A test should save a ManagedFileDoc and check that the written JSON matches what the old serializer produced and reloads cleanly. Any remaining DocumentSerializer imports elsewhere still need a search.